The onboarding flow passes data between stages under string keys that are typed out in each fragment, such as "keyFlowKey", "keyResult" and "keyPassword". One typo silently breaks a handoff, because the reader just gets null. The keys should come from one shared definition so that writers and readers cannot drift apart.

PleaseTryAgainFragment builds its dialog from the extras bundle. It reads the target FlowKey with getSerializable("keyFlowKey") while building the dialog, not when the button is pressed, and it assumes the bundle is non-null. The other flow fragments write and read their own literals, such as "keyResult", "keySsid", "keyDeviceList" and "firstTimeConnected". Nothing ties these spellings together. I'm moving all of them onto constants in a new FlowBundleKeys class in the flow package, next to FlowKey and FlowBundleValues, and this fragment will read FlowBundleKeys.FLOW_KEY.

The constant values must stay exactly equal to the old literals. Some writers of "keyFlowKey" may not be converted yet, and then the strings still have to match. A per-fragment private constant would only move the duplication around, so a shared class is the better fix. The null-extras assumption and the cast stay as they are.

I still need to find every other reader and writer of these keys across the project. A test should build the dialog from a bundle filled under FLOW_KEY and check that it picks up that FlowKey. A second test should check that each constant equals its old literal.